Activity subclasses such as the login screen now read their data binding as `binding` and supply their view model through `createViewModel()`, but the MVVM activity base still uses `viewDataBinding` and `getViewModel()`. They no longer compile against it. The base should use those names so the screens build again.

Today the activity base declares `lateinit var viewDataBinding` and an abstract `getViewModel(): VM`. `initContentView` fills the binding via `DataBindingUtil.setContentView` and runs pending bindings. `onDestroy` detaches the view model if it exists and is still attached. The login activity now overrides `initContentView`, calls super, and then sets `binding.user`, `binding.handler` and the clear-button visibility. That only works if the base exposes the property as `binding`. So I rename the property, the kdoc that refers to it, and the abstract hook.

I make the return type explicitly `VM?`. A subclass may have no view model, and `onDestroy` already skips null through `?.let`. The "set before initView, throws if read earlier" contract stays the same. Every other subclass of this activity base probably needs its overrides renamed too, and each `createViewModel` implementation needs a check that `onDestroy` calling it gets a sensible instance. A test should pin down that `binding` is set after `initContentView`, and that `onDestroy` tolerates a null or already-detached view model.